The company toast singleton keeps the Toast and its inflated view built from whatever Context first calls Show, often an Activity. That Activity stays referenced for the app's lifetime and is leaked after it is destroyed. The toast should not pin any Activity in memory.

CompanyToast is an enum singleton. The first time Show runs while mToast is null, it builds a Toast with the passed-in mContext and inflates view_toast_company through LayoutInflater.from(mContext). The child views, tvStr and tvSub, are held in fields too. Because the enum instance lives as long as the process, the Toast and the view tree keep a reference to that first caller's Context. When the caller is an Activity, that Activity can never be garbage-collected after it finishes.

The fix is to take mContext.getApplicationContext() once and use it for both the Toast constructor and the inflater. I prefer this to rebuilding the toast on every call or clearing the fields on destroy. It keeps the caching behaviour and changes nothing for callers. The catch is that inflating with the application context does not apply the Activity theme, so any theme attributes in the layout should still be checked. A test would show a toast from an Activity, finish it, and confirm the Activity can be collected.